The local variables in PreTestActivity that hold the SharedPreferences keys for cached test lists and question lists have misleading names. Names like testListJson and questionListJson suggest they hold JSON content, but they only hold the lookup key, such as "testlist_new3_12" or "questionlist5_12". The same question-list key also goes by a different name in each of two places. I want the names to say what the values are, so readers don't mistake a key for cached data. Behaviour must not change.

At present the activity builds a cache key from the category or test id plus prefsHelper.getVersionCode(). For example, "testlist_new" + testCatId + "_" + version is passed to loadTestList, and "questionlist" + testId + "_" + version is passed to loadQuestions and to saveQuestions. The variables that hold these strings are named testListJson, questionListJson and pQuestionListJson, yet none of them holds JSON. They are keys. The load and save helpers probably use them to look up or store serialized JSON, and that is exactly why the names mislead: someone reading the code could think the JSON is already at hand, or could try to parse the key. The unclear "p" prefix on pQuestionListJson does not help either.

I will rename these to testListKey, questionListKey and listKey (the last one is in the save callback). I will change only the names, not the string building or the calls. I am not pulling the key construction into a helper, even though the question-list pattern is built twice. That would be a structural change, and here I only want clarity. Because the key strings stay the same character for character, lists cached by an earlier run still resolve, and the comments that give example keys stay accurate. Nothing outside these local scopes refers to the variables. A quick check is that a question list saved once is still found on the next visit, so Start is enabled at once.